The shared Compose helpers class has nothing that turns a packed integer size into a packed float size. It also cannot tell whether a rounded rectangle's four corners share one uniform radius. Callers that draw and clip shapes need both, and right now they have to repeat the bit-packing logic inline.

Sizes in this codebase are packed into a long, with the first value in the high 32 bits and the second in the low 32 bits. The drawing code in the other file reads width and height that way with Float.intBitsToFloat. An integer size uses the same layout but holds ints. To convert it I shift the high half down and cast the low half to int, convert each to float, and repack the raw float bits. The low half has to be masked with 0xffffffffL so a negative-looking float bit pattern cannot sign-extend into the high word. A test should check round-tripping for zero, ordinary sizes, and large values near int limits. Converting from int to float loses precision above 2^24, and that is acceptable.

For rounded rectangles, ShapeToken exposes the four corner radii as packed longs. A corner is simple when its x and y halves are equal, and the rectangle is simple when all four longs match topLeftRadius exactly. Comparing raw bits treats 0.0 and -0.0 as different, and NaN as equal to itself. A test should cover uniform corners, elliptical corners, and one differing corner.